When a clock widget placed on the home screen is long-pressed and dropped on other cells, and its resize frame is then used to widen it, the result is not reliable. After the move the widget's Android host view still seems to hold the cells it had before, so the resize may start from stale cells. The expected outcome is that resizing after a move keeps the widget at its new cell, grows it by the dragged amount, saves the new span in the database and marks the extra cell as occupied. This needs a regression test.

Today `AppWidgetWorkspace.onWidgetAdded` posts a runnable that builds a `CellLayoutParams` from the info's cellX, cellY, spanX and spanY. It uses those params only when the host view has no parent, by passing them to `addView`. Afterwards it measures and lays out at once so the resize frame can read the size. On first placement that is correct. But if a moved widget comes back through this path, the host view already has a parent, so the `addView` branch is skipped. The new cell position never reaches the host view, and it keeps its old layout params from the first placement.

That is probably why resizing after a move goes wrong. The resize frame and the host view's size and position come from the Android host view's layout. If that view still believes it sits at the widget's first cells, 0,3 for the clock in the test, then widening it starts from the wrong place. Either the saved row or the node's cell ends up inconsistent with where the widget was dropped. So I will set the layout params every time the runnable runs, before the parent check, and call plain `addView` only when there is no parent. Then a single rule covers both cases: the host view always takes the info's current cells. The immediate measure and layout that follow will then place it correctly.

I could instead remove the host view and add it again on a move, or fix the params at the drop site. Removing and re-adding rebuilds the view for no gain and may trigger extra bind or detach work. Fixing it only at the drop site would leave `onWidgetAdded` with two different meanings. Updating the params in the one place that already owns "host view follows the info" is the smallest change. I will also reword the javadoc so it says it covers moves too. I still need to confirm that the move path actually calls `onWidgetAdded` with the updated info. If it does not, that call has to be added where the drop is committed.

The test file needs some reshaping. The existing test installs the clock provider inline and does the right-handle drag inline. I will move these into two helpers, one that installs the 2x1 resizable clock and returns its provider info, and one that drags the frame's right handle by one cell width plus the width gap. The existing test will then use both helpers. It still needs the page for its occupancy assertion, so it will fetch the page after the drag.

The new test adds the clock from the half drawer and checks that it lands at 0,3. It then presses back to close the drawer, long-presses the widget and drops it between the centres of cells 1,1 and 2,1. It checks that the saved row reads 1,1 with span 2 by 1. The launcher puts a resize frame on a widget it adds, but not on one it moves. So the test places a frame itself through `addWidgetFrame` with the info's host view, the page as a `DashCellLayout` and the node, and then widens the widget.

The test should pin three things. The database row must read 1,1 with span 3 by 1. The node's `mCellX` and `mCellY` must stay at 1,1 and must not snap back to the old cell. The page must report cell 3,1 as occupied. Together these show that the resize grew the widget from its new position rather than from the stale one.